The background Dropbox upload has rough edges. When the user is unlinked or not authenticated, the upload fails without telling them why. The local file stream stays open after the upload ends. The cancel flag may not be seen reliably across threads. Users should get a clear "not logged in" message on failure, and resources should be released once the upload finishes.

In DropboxFileUpload, doInBackground catches DropboxUnlinkedException but only leaves a comment. So mErrorMsg stays unset on that path, and the failure toast probably shows nothing useful. Other exception branches already set mErrorMsg, such as "Upload canceled" for a partial file, so I give this branch its own text, "Not logged in to Dropbox.". mFis is a FileInputStream field that is apparently never closed, so each upload leaks a file handle. mCanceled is written from the UI thread when cancelling and read on the worker thread. Making it volatile ensures the worker sees the change without adding locks.

I close the stream in onPostExecute rather than in a finally block inside doInBackground. That keeps the cleanup in one place that runs on every completed path. I guard against null because the stream may never have opened, for example after a FileNotFoundException. An IOException on close is swallowed, since nothing useful can be done at that point. One caveat needs a look: if the task is cancelled, onPostExecute may not run, so I should check whether a cancel path also closes the stream. A test should check that an unlinked session yields the new message and that the stream is closed after both success and failure.